The concrete DAO classes carry unclear "2" suffixes: JerseyWearerDao2, RankingDao2 and CompetitorRecordDao2. Readers cannot tell they are the implementations of their interfaces, and other DAOs already use an "Impl" suffix. Rename them to follow that convention, with no change in behaviour.

Each of JerseyWearerDao2, RankingDao2 and CompetitorRecordDao2 is the concrete class behind its interface. The database class builds them lazily inside its synchronized accessors. Sibling DAOs such as NewsDaoImpl and RiderDaoImpl already use the Impl suffix, so the "2" reads like a second version rather than an implementation. I'm renaming the three classes to the Impl form instead of touching the interfaces, because callers use the interfaces and those stay as they are. In the jersey-wearer DAO, every self-qualified JerseyWearerDao2.this reference has to become the new name.

This callable deletes jerseyWearer rows for one stage across all years. It holds the concrete DAO, not the interface, probably so it can reach the DAO's own members. So its field and constructor parameter must switch to JerseyWearerDaoImpl. The database class needs new imports, new constructor calls and updated Javadoc. Any other helper that names the old class still needs a look. The rename is purely structural, so a successful compile plus the existing DAO tests for insert, query and stage deletion should be enough.